When the slide's URL is changed while a previously decoded bitmap is still waiting to be uploaded on the GL thread, the new URL is never loaded unless setUrl is called again, so the slide keeps showing a stale image. The newer URL should load automatically once the pending upload finishes.

Right now setUrl stores mUrl, but it only starts a decode when mBmp is null or recycled. The comment there says the stored url is loaded only the next time setUrl finds no pending bitmap. bindTexture runs on the GL thread. It uploads mBmp, recycles it, nulls it and clears isBindTexture. After that nothing picks up the url that was stored in the meantime, so a quick URL change is silently dropped. I could cancel or replace the pending bitmap from setUrl. That would mean touching a bitmap the GL thread may be using. Instead I'll continue the deferred work at the one point where the pending state is cleared: at the end of bindTexture, call loadBmp when isLoadBmp is set. I'll also update the comment to match.

I still need to check exactly when isLoadBmp is set and reset. If it stays true after a normal load, every upload would start another decode in a loop. loadBmp will now also be called from the GL thread. That is probably fine, because decoding already runs on its own thread, but I should confirm loadBmp does nothing else GL-sensitive. A test should call setUrl twice before bindTexture runs and check three things: the second URL ends up displayed, exactly one extra decode happens, and a single setUrl followed by bindTexture starts no further load.